In TbxtwqkgoeaActivity, the root column holds widgets with large fixed heights. The first three children alone take 2161 px, so most widgets end up below the bottom of the window. They can never be seen or reached, because the screen does not scroll. Users should be able to scroll down and reach every widget in the column.

Right now onCreate calls setContentView with the vertical mainLayout itself. Children are stacked with fixed pixel heights: 937 and 277 px, then editText77 at 947 px. The column overflows the window, and since nothing scrolls, whatever lies past the bottom edge is laid out but never shown. The comment above editText77 describes exactly this. The fix is to wrap mainLayout in a vertical ScrollView and make that the content view. I choose this over shrinking sizes or reordering blocks because the widget dimensions are deliberate. Moving blocks earlier would only change which widgets get cut off.

mainLayout keeps its FrameLayout.LayoutParams with MATCH_PARENT. ScrollView measures its child's height unconstrained, so the column should still grow to the sum of its children's heights, though that deserves a quick check on a device. The comment that claims the root does not scroll has to be rewritten. The same wrapping is needed in the sibling activities. A test should confirm that the content view's root is a ScrollView and that a widget far down, beyond 2161 px, can be scrolled into view.